Across our Compose UI code, the calls that paint a card's fill and make a surface clickable all go through a foundation helper with an unreadable name. The helper is `androidx.compose.foundation.I001OOI11i`, with overloads `I00IO1l10OLo`, `I001OOI11i` and `I00iol1oIill`. Nobody reading a score card, a duration card, a chip or a settings row can tell what these calls do without chasing them down. The helper and its methods should carry names that say what they do, and every call site should use those names. This is a readability and maintainability change only, and rendering and click behavior must stay exactly as they are.

In this lambda, the score card and duration card modifiers are each built the same way. The chain starts from a weighted modifier clipped to a 14 dp rounded shape. That goes into `I001OOI11i.I00IO1l10OLo` along with a white colour at 0.05 alpha and `CacheHolder.sharedCache`. Next comes `BorderKt.border` with 0.5f, white at 0.1 alpha and the 14 dp shape, and the chain ends in `I00O.I01` with 12.0f. The comment above the first card already describes the order as weight, clip, background, border, padding. So `I00IO1l10OLo(modifier, colour, shape)` is the background call, and the name is the only thing hiding that.

I plan to rename the holder to `BasicModifiers`. The colour-and-shape overload becomes `background`, and so does the brush overload used elsewhere, as an overload. `I00iol1oIill`, which other files use with a `false, null, action, 7` argument pattern, becomes `clickableWithDefaults`. I'm renaming the declarations and their call sites rather than adding wrapper functions next to the old ones. Wrappers would leave two names for one thing, and the opaque one would keep spreading. The layout helpers here, `I00O.I01` and `I00OOIL0`, are also opaque, but they are a separate holder and I'm leaving them for a later pass so this change stays limited to one class.

Because this is a rename, every caller has to move at the same time or the build breaks. That covers the activity chart, recovery, HRV detail and language settings screens, and probably others, so I'll search for any remaining references to the old class. Argument order and values must stay the same: same receiver modifier, same alpha, same shape. A test doesn't add much here. Compiling confirms nothing was missed, and a screenshot comparison of the cards would confirm that rendering hasn't changed.